Our Robolectric tests read the app's SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The tests should name the mode explicitly, so the intent is obvious and consistent with normal Android usage across the suite.

In the navigation test, the logout check calls `getSharedPreferences(conf.PAGALI_ID, 0)` and asserts that "logout" is "SIM". Several sibling tests use the same literal `0`: profile, conta corrente, bought tickets, associated services, push token and sign-in. The value is correct, because `Context.MODE_PRIVATE` is zero, but a magic number hides what is meant. It also invites someone to copy it with a different number. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. Behaviour doesn't change, since the constant has the same value and the same preferences file is opened.

I prefer the named constant over a shared test helper that wraps the call. A helper would add indirection for a single argument, and the inline form matches how the app code probably reads its preferences, which is worth checking. There is no new behaviour to test. The existing assertions on "logout", "userId", "autologin" and "documentos" should still pass unchanged. While editing, I'm also dropping the stale J-numbers from a couple of class comments.